On the renewal detail screen, the status bar tint uses a call on ContextCompat that does not match the real color-lookup method. Tapping the consult action also opens the wrong kind of consult screen. The screen should resolve its gray status bar color correctly, and the consult action should start the team chat for the current order.

In RenewalDetailActivity, the status bar is colored with StatusBarUtil.setColor using ContextCompat.e(this, colorId). That name is unclear, and it is not the standard way to resolve a color resource. ContextCompat.getColor is the call that turns R.color.gray_F5F5F5 into a color int, so I use it. The same fix goes into RenewalNoticeActivity, which has the identical pattern. The title bar keeps using the resource id through setBackgroundColorRes, so it needs no change.

The toConsultPage method checks that Router.getConsultService() is non-null and then calls openConsultPage(this, "", orderNo). The wanted behavior is to start a team chat for the order, so I call startTeamChat with the same arguments and keep the null guard. I should confirm that ConsultService actually exposes startTeamChat with a (context, String, String) signature, and check whether other callers of openConsultPage need the same switch. A test should pin down that the consult action routes to startTeamChat with orderNo, and that nothing happens when the service is null.